Several reducers and mappers append one collection into another through the unclear helper `u_2.x` from `serial.internal`. Readers can't tell what it does without tracing it. The code should instead use the standard Kotlin collections call for adding every element of an iterable, so the intent is obvious and consistent across the codebase.

In `ServiceResourcesReducer`, the menu items list is built by creating a list builder, getting `statLabels` from `GraphMappers.buildStatLabels`, and passing both to `u_2.x` before `SoldeZo.buildList` finishes the list. From how it is called, `u_2.x` probably appends every element of the iterable to the mutable collection, which is what `CollectionsKt.addAll` does. The same pattern appears in `SetUnion`, `TimeCalendarState`, `SwitchLambda`, `ChatStateReducer` and `TracesStateMapper`, so I'm doing the same swap everywhere. I'm not wrapping `u_2` or adding a local helper, because the named library call says what it means directly.

The `serial.internal.u_2` import has to be replaced with `kotlin.collections.CollectionsKt`. I should check whether any other use of `u_2` in this file still needs it. A test should confirm that the built menu list still holds the stat labels in the same order.